The functions-tab UI test starts its own stub server, not the shared test-term stubs that other tests use. Its exam check also waits for the "没有考试安排" empty-state text, which holds only when no exams are saved. The test should use the shared stubs and pass whether or not exam data exists.

Today FunctionsTest starts StubServer in its init block. It logs in, opens the 查询中心 tab, taps the "考试" card and then waits for "没有考试安排". That wait assumes the exam list is empty. Once the shared term setup serves stubbed data, the exam screen may list real exams and the text never shows, so the test hangs until the wait times out. I want this test on the same stub setup as the rest of the suite, so I switch the init block to TestTerm.startStubs() and drop the StubServer import. I still need to check that startStubs covers everything logIn relies on.

For the assertion, I only want proof that the tap navigated to the exam screen, not proof of which data it shows. I use rule.waitUntil with a 30_000 ms limit and check that the screen text no longer contains "查询中心" and does contain "考试". That holds for an empty screen and a populated one. It does assume the exam screen replaces the home screen and does not stack above the tab bar, and the doc comment now says this.